In SynchroStarterScreen, a few names describe the wrong thing. The control-row layout code calls the vertical spacing between the shiny, scale and alpha rows `colGap`, as if it were column spacing. It also passes that value through a one-use `maxGap` temporary. The method that builds the single alpha toggle is named in the plural as `rebuildAlphaButtons`. These names mislead anyone working on the layout. They should be corrected so they say what the code does, with no change to layout or behaviour.

The layout code places three stacked control rows (shiny, scale, alpha) below whichever is lower, the panel or the gender row. It starts with a 4 px gap per row, so totalCtrlH is three row heights plus three gaps. If that total exceeds availSpace, the gap shrinks to max(0, (availSpace - 3·rowH) / 3). The stride is rowH plus the gap, and scaleCtrlRowY and alphaCtrlRowY step down from ctrlRowY by that stride. The gap is the distance between rows, yet the variable is called `colGap`. The clamped value is also computed into `maxGap` and then copied over, which adds nothing.

I'll rename `colGap` to `rowGap` and assign the clamped expression to it directly, dropping `maxGap`. The arithmetic stays identical: same default of 4, same clamp at 0, same integer division by slots. The existing comments about the gap shrinking and the 20 px default stride remain accurate. I'm keeping the calculation inline rather than extracting a helper, because it's used once and the comments already explain it.

`rebuildAlphaButtons` removes and recreates only `alphaButton`, so I'll rename it to `rebuildAlphaButton`. It's private, so the callers should all be in this class; I'm updating the two I know of (the resize/init path and the selection-change path), and a compile will confirm nothing else refers to the old name. There's no behaviour to test beyond checking that the screen still builds and the rows sit at the same positions. Useful checks are the default 20 px stride, and a short window where the gap collapses to 0 and the rows are allowed to run past the screen bottom.